Asking a HashRing for more hosts than it can give never returns when one of its hosts was added with weight 0. Such a host holds no point on the ring, yet it still counts toward how many distinct hosts a walk expects to find. Selection should return every host that actually holds a point and then stop. The Murmur3 hash of strings ending in bytes 0x80 and over also needs pinning.

Today `HashRing.select` clamps `n` to `hostAdded.size()` and then walks the ring until it has collected `n` distinct hosts. A host added with weight 0 is counted in `hostAdded` but places no entry in `hashToHost`. So with "a" at normal weight and "z" at weight 0, asking for 2 hosts keeps `n` at 2, and the walk keeps looking for a second host that never appears. It loops forever. I could reject weight 0 in `add`, or keep such hosts out of `hostAdded`. But `hostAdded` probably drives other bookkeeping such as removal, so changing what it holds is riskier. Clamping to the number of distinct values in `hashToHost` ties the bound to what the walk can actually reach.

The test builds `ring("a")`, adds "z" with weight 0, and expects `select("k", 2)` to return only {"a"}. If the walk still ran forever, a plain call would hang the whole suite. So I run it through `CompletableFuture.supplyAsync` and `get` with a 5-second limit, which turns a hang into a failure. I am also adding a known value for the hash of "\u00e9". Its UTF-8 form is a two-byte tail with both bytes 0x80 or over. That checks the tail mixing treats those bytes as unsigned, which the ASCII cases already in the test do not exercise.